A distribution info can now list patches that installs of the distribution should take, each named by bug and optionally tied to one platform. Callers working with a distribution info have no helper to read those patches. They also need to learn which platforms the patches target, so the right platform-specific patch content can be gathered.

The helper for distribution info already offers accessors such as getPropertyValue, which gives no values when there is no distribution info. I want a matching accessor that returns the patches the info asks for, as a new list. It should return an empty list for a null info, following the same convention. Callers also need the platforms involved, so I take a caller-owned Set<Integer> and an addPlatforms flag. When the flag is set, each patch's platform is added to that set. Collecting into the caller's set lets it gather platforms across several distribution infos without merging results afterwards.

A patch with no platform applies to all platforms, so I skip null platforms rather than adding a null to the set. If addPlatforms is false, the set is never touched. Tests should cover three things: a null info gives an empty list, patches come back in document order, and only non-null platforms reach the set, and only when addPlatforms is true.